The update action on the attendance detail screen sends its request through opaque networking classes (c.b.a.e_2, g_2, i_2, c.b.f.a_2). It sets unnamed fields to pick the priority, the response type and the callback. Nobody can tell from the code what it does, and it does not match the readable networking calls being used in the other screens. The request should read clearly as a medium-priority POST to HalamanAbsen.php. It should carry tag "updateAbsen" and id_absensi and deliver a JSON object to DetailEndAbsenCallback. The behaviour must not change.

When the network is available, the click handler shows a progress dialog with "Merubah data ...". It then builds a request to AppConfig.utamaJsonUrl plus "HalamanAbsen.php". It does this by writing into a map field i_2 on a builder of type c.b.a.e_2.g_2, setting field a to c.b.a.i.MEDIUM, marking g_4 as c.b.a.j.JSON_OBJECT, assigning the callback to y, and passing the request to c.b.f.a_2.b().a(...). All of this matches the Fast Android Networking API in shape, but every name is unclear.

I'm moving it to ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.MEDIUM). Then I build an ANRequest and call getAsJSONObject with the callback. In the other screens I'm converting, the same three steps (set the response type, attach the listener, enqueue) collapse into that single getAsJSONObject call, so I'm doing the same here. I'm not hiding it behind a shared helper, because each call site stays readable as it is and the other screens follow the same inline form.

The callback stays DetailEndAbsenCallback, not DetailAbsenResponseListener, and the only body fields are "tag" = "updateAbsen" and "id_absensi" = target.mainAbsenId. DetailEndAbsenCallback probably has to implement the library's JSONObjectRequestListener for getAsJSONObject to accept it, and that still needs a look. The offline branch with the AlertDialog stays as it is. A test should check that a click sends a POST with exactly those two fields at medium priority, and that the reply reaches DetailEndAbsenCallback.